The REST client code that talks to the OKV server compares HTTP status codes against bare numbers: 200 for success, 503 when Tomcat is down, 502 for a Tomcat error and 406 when the REST service is disabled. These literals are scattered through the admin invocation class and repeated across the other REST clients and event processors. Readers cannot tell what each code means to this product without reading the branch bodies, and the numbers can drift between classes. Each code should be defined once, with a name that says what it means here. Behaviour must not change.

Most request methods in AdminRestInvocation follow the same pattern. It checks whether `getStatus()` is 200 and, if so, reads the `token` and `old_token` headers. Otherwise it checks 503 (reports "TOMCAT_NOT_RUNNING" or returns "Tomcat server is down."), 406 in some methods ("REST_SERVICE_DISABLED") and 502 ("TOMCAT_SERVER_ERROR" or "Please check Tomcat server log files"). The CLI jar download uses the same number in a `!= 200` check. The two "get-default-wallet" and "get-wallets" cases pass 200 directly into `new ResponseObject(true, 200, "No data found")`. The numbers carry meanings specific to this product, since 503 and 502 stand for the state of Tomcat and 406 stands for the REST service being turned off. That meaning lives only in the branch bodies.

The same literals appear in KmipRestInvocation, AdminRestAPI, KmipRestAPI and the Admin, System, Backup and Metrics event processors, mostly in their ping handling. All of these classes implement RestClient, so I plan to define the codes once as interface constants there and let each implementor use the bare names. I'll use HTTPS_OK for 200, TOMCAT_DOWN for 503, TOMCAT_ERROR for 502 and REST_DISABLED for 406. The Kmip client also needs names for 400, 401 and 413, so HTTPS_BAD_REQUEST, HTTPS_UNAUTHORIZED and PAYLOAD_TOO_LARGE belong in the same place. I still need to confirm that each class touched really implements RestClient, or the bare names will not resolve.

I could use `Response.Status.OK.getStatusCode()`, or `HttpURLConnection.HTTP_UNAVAILABLE`, which a comment in MetricsEventProcessor already mentions. Those give generic HTTP names, though, and the point here is to say what the code means for OKV. "TOMCAT_DOWN" tells a reader why the branch reports "TOMCAT_NOT_RUNNING", and "SERVICE_UNAVAILABLE" would not. One shared set of names also keeps the many clients consistent.

The "HTTPS_" prefix is a little unclear, since these are HTTP status codes. I'll keep the prefix consistent across all the names rather than mix styles.

This must be a pure rename. Each constant has to hold exactly the number it replaces. The comparison operators and branch order stay as they are: `== HTTPS_OK` first, then the 503, 406 and 502 branches in each method's existing order, and the `!=` in the jar download. Where the success code is passed into a ResponseObject constructor, the constant stands in as a value rather than a comparison, so it must be an int of the same value. Anything already odd in these paths stays as it is, and I am not widening the scope. The "version" header, the port in the jar URL and the header names stay as they are too.

A test should assert that each constant equals the number it replaced. It should also drive a mocked Response through each status in a representative AdminRestInvocation method and check that the same message or ResponseObject comes back. That covers a 200 with a matching token, 503, 502 and 406, plus the "No data found" path, which must still report status 200. For the jar download, a non-200 response should still throw an IOException that includes the status. The project should also compile with no leftover literals in the touched files.